When adding a course with several grid images, the image URLs sent on submit can come out in the wrong order or fail to match the pictures the user sees. Uploads all fire at once, and each URL is stored in whatever order its response comes back. A failed upload just drops out, which shifts every later URL. Deleting an image while uploads are still running also leaves the list out of step. Each image's URL should line up with its place in the grid. Images that are still uploading or that failed should be left out of the submission.

Right now `imagePick` adds each picked image's compress path to `mAdapter.datas` and straight away calls `mViewModel.addImage` with its base64. The `emptyResponseData` observer hides the loading dialog and, when the code is "0", appends the returned URL to `imageList`. So `imageList` is built in response order, not pick order. A failure leaves no entry, so every later URL sits one slot off from its picture. The submit check only asks whether `imageList` is empty. The response does not say which image it belongs to, so nothing can match a URL back to its picture while several uploads are in flight.

Since the response carries no identity, I will send the uploads one at a time and keep a `pendingImages` queue, oldest first. When an image is picked, I reserve its slot by adding "" to `imageList` at the same time its path goes into `mAdapter.datas`. I queue its path and start the upload only if it is the only entry in the queue. When a response arrives, I pop the head of the queue and look for the index where `mAdapter.datas` holds that path and `imageList` is still "". If the code is "0" and such a slot exists, the URL goes there. Then I start the next queued upload.

If the user deleted the image in the meantime, no slot matches and the URL is thrown away. I should check that the delete handler removes the matching `imageList` entry together with the adapter entry, so the indices keep lining up. I also need to check whether the adapter keeps an add-button placeholder at the end, because that could shift indices. Failed uploads leave "" behind, so submit filters those out and only shows "请上传图片" when no non-empty URL exists. A test should pick three images, answer them out of time or with a failure in the middle, and assert that the submitted URLs follow grid order and contain no blanks.